The file downloader reports progress, errors and completion through a custom state-style flow wrapper. It starts from a null value and is fed from non-suspending code, so download events can be collapsed or lost. Every event should reach collectors without stalling the download.

Today `FileDownloader.events` is a `ToastFlow` built by `FlowFactory.create(null)`. It behaves like a state holder seeded with null. `DownloadTask` pushes toasts and `DownloadApkFinished` with `emit(null, …)`, passing a null continuation to what looks like a suspend call. `ActionHandler` pushes `ProgressDownload` through `updateState`. With state semantics, rapid progress ticks and a final error or finish event can overwrite one another before a collector runs. Calling `emit` without a real continuation is fragile if it ever suspends.

I'll switch to a standard `MutableSharedFlow` with replay 1, 64 extra buffer slots and `DROP_OLDEST`. Emitters then use `tryEmit`, which never suspends and, with that overflow policy, always succeeds. Under a flood of progress updates, the oldest buffered events are dropped first. The declared field type and the local variables in `DownloadTask` and `ActionHandler` must change with it, and any other reader of `events` still needs a look. Replay 1 means a late subscriber sees the last event, so I should check that collectors tolerate a repeated toast. A test should pin down that progress followed by finish both arrive, in order.